The cast/person screen does not show who it is about in the scrolling list. The person's picture and name should appear at the top of the media grid, across its full width, with the header image behind it and the grid scrolling over that header.

The screen still depends on older helpers for image sizing, pixel conversion, colours and typography, and on a wrapper call whose behaviour is unclear. It should use the shared app toolkit and theme instead. Tapping a media item should report the screen action the fragment already handles, carrying the media id and type.

Right now `CastScreenContent` wraps its whole `Box` in `b_2.b(0f, …, state)`. That call takes 120 on compact widths and 70 otherwise, plus the shared `LazyGridState`. What it actually does is unclear, and the `io.sentry.config` import it comes from has no place in a screen file. Inside the box, `CastHeaderBox` draws the title image and `CastMediaGrid` draws on top of it. `CastPersonCard` exists, but nothing places it in the grid, so the person's avatar and name never appear. I'll replace the wrapper with a plain `run` block and keep the box layout. The header and grid still share the box, and the grid still scrolls over the header.

For the person card, I'll make it the first grid entry with `GridItemSpan(maxLineSpan)` so it fills the row whatever `gridInfo.screenWidthInfo.type` the column count is. That keeps it scrolling with the media rather than pinning it as a fixed overlay. It is also cheaper than adding a second scroll container: the same `castItemsScrollState` still drives everything. To feed the card, `CastMediaGrid` needs `imageUrl`, so that parameter goes in and `CastScreenContent` passes it through. The card's `isLargeImage` becomes the negation of the compact-width check, matching the existing 480 versus 320 dp request sizes.

The helper imports move to the common-app package:
- `resizedImageUrl` and `anchoredImageUrl` both become `rememberImageUrl`. The anchored call now takes the width and height as two ints rather than an `IntSize`, plus `AnchorType.TopCenter` and the blur flag.
- `dpToPx` now takes `Dp`, so the literals become `480.dp` and `320.dp`. In `CastScreenTitle`, `b_2.N(size)` becomes `dpToPx(size)`. Width and height stay equal, so the request stays square.
- `AnchorType` comes from the common model package.
- `PrimaryTextColor` becomes `AppTheme.colors.primaryText`.
- `AppTypography.bodyStyle` becomes `ResourceTextStyles.bodyMedium`, keeping the bold weight.
- `ScreenWidthClass` becomes an alias of `AppWindowWidthSizeClass`, so the `when` in `CastScreenTitle` keeps compiling.
- The compact checks switch to `screenType.widthSizeClass.isCompactWidth()`.
- The grid's horizontal spacing uses `CastScreenSizes.SmallSpacing`; I need to confirm that constant exists with the intended value.

Clicks currently emit `CastNavDestination.MediaDetail(model)`. The fragment and view model already work with `CastScreenAction`, so the callback types in `CastScreenContent`, `CastMediaGrid` and `lazyVerticalCastGrid` all change to `CastScreenAction`. Items emit `MediaDetailScreen(model.mediaId, model.type)`, which passes only identifiers instead of the whole model. The `remember(model)` around the lambda stays, so each item's callback is rebuilt on recomposition only when its model changes.

`MediaCard`'s signature has moved on: it now takes `showGradient`, `onMediaClicked` and `isCircle`, and no longer takes `showFreeBadge` or `isHorizontal`. I'll pass `showGradient = false`, `isCircle = false` and keep the 0.67 aspect ratio. `shouldShowFreeBadge` is still threaded down, and the view model now exposes a version that checks for `Free`. How the badge reaches the card under the new signature still needs a look, so free titles don't silently lose it.

Edge cases:
- A null or empty `imageUrl` still falls back to the placeholder in `CastPersonCard`, and `CastScreenTitle` gets an empty url on non-compact widths.
- A null `items` list still yields only the person card, via `orEmpty()`.

Tests should pin down:
- The full-span person card appears as grid index zero on both compact and expanded widths.
- Tapping an item sends a `MediaDetailScreen` with that item's id and type.
- The square pixel size passed for the title image follows `size`.